The encash-leave screen keeps its two response observers and its toolbar back handling as private members of the fragment, inline with the rest of the view setup. That ties the handling to the fragment's private state and makes it hard to reuse or exercise on its own. This follows the same move to standalone handlers in neighbouring shift, work and leave-detail screens. The toolbar back action, the fetched encashment record and the submit response should be handled outside the fragment body. The screen must look and behave exactly as it does now.

Right now `onViewCreated` sets the toolbar title from `isEncashment`, and the navigation click is a lambda that calls `dismiss()`. It creates `viewModel` through `viewModels<LeaveSummaryViewModel>()` and subscribes `leaveResponseObserver` to `encashLeaveResponse` and `encashObserver` to `getEnCash`, both against `viewLifecycleOwner`. In edit mode the form is bound only after `getEnCash` succeeds. Otherwise the cycle text comes from `reportCycle`, or from the employee's start date for non-weekly staff.

I want the observing and the click handling to live in their own classes. A new `LeaveEncashObserver` takes the fragment plus an index, 0 for `getEnCash` and 1 for `encashLeaveResponse`. A new `EncashClickListener` is built with the fragment and 2 for the toolbar back action, which should probably still end in `dismiss()`. One indexed class per concern keeps the number of new types small, and it matches the indexed listeners the shift screen now uses. The other option is to keep private lambdas and only call out to helpers, but then the fragment still owns the dispatch, and that is what I am trying to move out.

Those outside classes need the fragment's state. So `viewModel` and `employee` lose `private`, in the same way `leaveBalance` and `encashmentRecords` are already public. `encashmentId` stays private, and I need to check that neither new class reads it. Whatever the old `leaveResponseObserver` and `encashObserver` did has to be moved into the new observer branch by branch. I have to keep loading, success and error handling, and in edit mode the form binding after a successful fetch. I also need to decide whether the old members go away or stay as dead code.

I am adding two small expression tweaks while I am in here. The cycle assignments cast `etCycle` to `TextView`, with the import added, so the `text` setter resolves against a `TextView`, since the declared type of `etCycle` is probably something narrower. The button label goes through `btnEncash.setText(...)` around the same `when`, which gives the same result. The `!!` on `salaryType` and on `employee?.startDate` stay as they are, so a null employee still throws there. I am not changing that behaviour as part of this move.

A test should check four things. First, tapping the toolbar navigation still dismisses the sheet. Second, in edit mode a successful `getEnCash` still binds the rate and leave count, and the button reads "save". Third, an `encashLeaveResponse` result is handled just as before. Fourth, the cycle text for both the `reportCycle` path and the weekly and non-weekly fallback matches the current output. It is also worth checking that the observers still detach when the view is destroyed, since they remain tied to `viewLifecycleOwner`.